The "Agences et GAB" screen does nothing useful yet. Users should be able to open it, have the bank's branches and ATMs fetched, switch between "Agences" and "GAB" to see that type listed and marked on the map, and tap a marker to be offered a route or a call to that place. "Autour de moi" should use the phone's GPS position to list what of the shown type lies within the slider's radius. With no position it should say so in a toast. Narrowing the radius until nothing is left should show an empty-result message. Customers rely on this screen to find the nearest branch or ATM.

Today the agencies window class is probably little more than a shell. It extends WDFenetre and has a few imports but no buttons, no fetching and no handlers. The behaviour has to be written. It should open with a fetch into _agences. Two type buttons should list one type each and put its markers on the map, and each marker click should offer the route and a call. An "Autour de moi" button should read the GPS and open the near-me window for the type currently shown. That window has a list, a distance slider and a label for the case where nothing is in range.

The tricky case is the missing position. gpsRecuperePosition raises a non-fatal error when the device has no fix. I want to catch that error locally and still open the near-me window, so the user gets the toast and an empty list rather than nothing happening. I considered skipping the window when the GPS fails. I rejected it because the near-me window is where the user learns that the position is unknown.

For the test I don't want to feed coordinates straight into the window, because that would skip the real GPS path. Instead the App test helper gets a gpsAt method. It enables the GPS provider on the shadowed LocationManager and sets its last known location. The production code then reads the position the same way it would on a device. Likewise, I change the radius by sending a DPAD_LEFT key to the slider's bar instead of setting its value. That way the slider's own change handling runs and the list is refiltered.

The test should pin down these steps in order:
- Opening the window fetches five records into _agences.
- "GAB" lists 2 rows, and "Agences" lists 3 rows with 3 markers on the map.
- Answering the marker's dialog with the negative button fires an ACTION_DIAL intent to +221338390010.
- "Autour de moi" with no position lands on the near-me window, raises a toast and lists nothing.
- After going back and placing the GPS at 14.6720, -17.4360, the same button lists exactly "Agence Plateau". This relies on the shown type still being agencies.
- One step left on the slider brings the radius to 500, empties the list and shows the "no result" label.